The sprite code has two image-loading calls that are hard to tell apart: loadImageFrom and loadPackedImage. The name loadImageFrom does not say how it differs from its sibling or what it does beyond reading from a pack. Readers of Actor and the other sprite classes should be able to tell from the name which loading path a sprite uses, without any change in behaviour.

Today Actor calls loadImageFrom in four places. The NPC factory loads its sheet and image from GameCanvas.menuPack. The other factory loads its sheet from fontPack and its image from globalResources. refreshImage picks globalResources when (kind & 2) != 0 and menuPack otherwise. SpriteSequence calls the same method with auxLoader, while BackgroundLayer uses loadPackedImage. The behaviour is fine. The problem is naming: loadImageFrom sits beside loadPackedImage and gives no hint of what sets it apart. My reading is that it probably goes through a cache of already-loaded images, and I'll confirm that in AnimatedSprite before I settle on a name that says so. Merging the two loaders would be the obvious alternative, but BackgroundLayer clearly relies on the packed path separately, so I only rename.

The rename happens at the definition in AnimatedSprite, where I'm also giving frameData and frameIndices clearer names. Every caller has to follow: the Actor factories and refreshImage, SpriteSequence, and any others I find by searching. The compiler will flag any I miss. Arguments, call order and the kind-bit branch stay exactly as they are, so loadSheet still runs before the image and setSequence. A test should check that refreshImage still loads from globalResources when kind has bit 2 set and from menuPack when it does not, and that sprites built by both factories still end up with an image and are visible.